The web-service class carries several local variables that only copy another value once and are then used a single time. There are one-off Calendar instances kept just to format today's date before syncing round counters, "final" copies of the first multimedia text segment made only so it can be used inside the upload threads, and aliases of the route and multimedia config strings passed straight on to the online send. They make already long methods harder to read. I want these copies gone, with every request, payload and sync call behaving exactly as it does now.

Today, in the two places that set `retorna_ok[0] = true` and then call `SINCRONIZAR_CONTADORES_RONDA_WS`, the code creates a `Calendar c1` only so it can pass `c1.getTime()` to `tools.FORMATO_FECHA.format`. Nothing else reads `c1`. I can format `Calendar.getInstance().getTime()` directly. Both versions take the current instant once at the same point, so `str_fecha` comes out the same.

The image-part upload loops are the more delicate case. Each iteration declares `finalTxt_obj_multimedia_1` as a final copy of `txt_obj_multimedia_1`. The anonymous `Thread` subclass then uses that copy to build either `obj_multimedia` (with `parte` and `finalTxt_obj_multimedia_3`) or `obj_act_miltimedia` (with `parte`). A copy like this is only needed when the source local changes later. Since Java 8, an anonymous class can capture a local that is effectively final. So removing the copy is correct only if `txt_obj_multimedia_1` is never reassigned after it is first set in either method. I still need to check both methods for that. If it is reassigned somewhere, the compiler rejects the capture. I would then keep the copy or restructure where the variable is assigned, and not change behaviour in any way. I leave `finalI_parte` alone because `i` is incremented every iteration and really does need a per-iteration snapshot. `finalTxt_obj_multimedia_3` and `finalObj_corr_multimedia` also stay. The oddly spelled `obj_act_miltimedia` parameter name is out of scope: the receiving side probably expects that exact key, and renaming it would change the request.

In the online control-send path, `obj_txt_ruta` and `obj_txt_multimedia` are plain aliases of `ruta_actividad` and `multimedia`, both read with `tools.readFromFileConfig`. I pass the originals straight to `ENVIA_CONTROL_SS_ONLINE_WS_P2`, keeping the same argument order and the "ENCURSO" marker. `obj_txt_act` stays because it is a real concatenation. The comment about live sends and retry queuing still applies as written.

I considered broader cleanups the code invites, such as pulling the repeated date-then-sync block into a helper or sharing the two near-identical multipart upload loops. Both would spread into error handling and thread joining that I am not trying to change here. Removing redundant locals has no effect on behaviour and is easy to review. Anything larger can be done separately.

There are a couple of edge cases. The `InterruptedException` handling around the sync call is untouched, and so is the try/catch that returns false in the control-send method. Inside the threads, the captured string is copied when each thread object is created, at the same point the explicit copy was taken. So the value is the same, and the effectively-final requirement rules out any later change anyway. No other files reference these locals, so nothing else needs updating.

For verification, the project has to compile, which confirms the captured variable is effectively final. A test should pin down that, for a given multimedia input split into parts, the request bodies are byte-for-byte the same as before, including part numbers running from 1 to `partes_totales` in order. It should also check that `ENVIA_CONTROL_SS_ONLINE_WS_P2` receives the file contents unchanged, and that the counter sync gets a date string in `FORMATO_FECHA` form.